When the server answers a verification-code request with an empty body, the screens that send the code crash instead of telling the user something went wrong. This affects registration, binding another phone from My Info, and the screen used to bind a phone after a WeChat login. Separately, when that WeChat bind finishes and hands the new number back to the login screen, the number should land on the signed-in user. Wanted: an empty reply shows a failure message and leaves the user able to try again. Binding from the login screen should update and save the user's mobile, then move on.

The reply listeners for the code requests all follow the same pattern. They hand the raw string to Gson with a TypeToken for ResponseEntity<String>, then call isStatusSuccess() on the result. In RegisterVerifyCodeListener, the else branch re-enables verifyCodeButton and shows responseEntity.getMessage(). VerifyCodeResponseListener2 shows responseentity.getMessage() through showMessage. Gson returns null for an empty input, so an empty body means a null entity. The very first call, isStatusSuccess(), then throws before any message is shown. The fix is a null check before that call. A null entity goes down the failure branch, and the toast there uses get_data_fail instead of reading getMessage() from null. In the register listener this also means the existing setEnabled(true) runs, so the user can ask again.

I could wrap the parse in a try/catch, or put a shared guard in a common base for these listeners. Each listener already has a clear success/failure split, though. Routing the null entity into the existing failure branch keeps the failure behaviour in one place per screen, including the button re-enable in the register flow. Any input Gson turns into null, such as a literal "null", takes the same path, which is what I want. The listener used by the reset-password/WeChat-bind first step, ResetPasswordOneResponseListener, probably has the same unguarded shape. It needs the same treatment, with its failure toast reading "获取验证码失败".

The second problem is in LoginActivity's onActivityResult for request code 300. It calls currentUser.setMobile with KEY_PHONE_NUM from the returned intent, then saves the user. But currentUser is a field on the login screen. It is probably null, or a stale copy, by the time the bind flow returns. The user may have been stored after the screen was created. I'll re-read App.getCurrentUser() just before setting the mobile, so the update applies to the user the rest of the app actually sees.

For tests, I can't easily get the test server to send an empty body for just one request. Instead I'll add a small helper in AccountTest. It loads a listener class by name from com.drarivel.schome.activity and builds it through its declared constructor, which takes the screen. It makes the constructor accessible and calls onResponse(""). Reflection is needed because these listener classes aren't public and the test sits in another package. Each listener's constructor takes its own activity type, so looking the constructor up by screen.getClass() fits.

In the register test, I'll disable the get-code button first, feed an empty reply, and then check two things: the button is enabled again, and the latest toast is get_data_fail. Only then does the normal countdown flow continue, which also proves the screen is still usable. The bind-from-My-Info test gets the same empty-reply check on its toast. I won't assert the button state there, since that listener's failure branch doesn't touch it.

I'll also add a new test for the WeChat bind. It logs in, then launches LoginActivity and starts ResetPasswordOneActivity for result 300 with KEY_IS_RESET_PASSWORD false and KEY_IS_WX_BIND_PHONE true. First it checks the empty-reply toast. Then it walks through step two with the texted code and a new password, and passes each result back by hand. It should pin down that both intermediate screens finish and the current user's mobile becomes the new number. The login screen should finish too, and the server should accept a login with the new phone and password.